The formula evaluation code still passes around an older, duplicate evaluation-context type, while the rest of the engine is being consolidated onto one context type and one operand/error vocabulary. Helpers that parse literals, resolve references and cells, and collect numbers, strings, booleans, arrays and matrices from arguments cannot be called from code that already uses the consolidated types. I want every argument helper to accept the single shared context, so that array, lookup and cursor code can share one evaluation path. Formula results must not change.

Every public entry point in ArgumentHelper takes an EvalContext2 today. That covers parseLiteral, parseNumber, fromObject, fromLookupResult, the resolve family (resolveRefChain, resolveFully, resolveCycle, resolveErrorChain, resolveReference), evaluateLookup, evaluateCell and the collect* helpers. Two places also build a fresh context. When an ArrayValue2 reports needsEval, evaluateLookup and evaluateCell copy the caller's context and switch the copy's sheet if it differs, so the caller's own sheet is left alone. The bodies only read depth, sheet and renderContext from the context, call setSheet on it, and pass it on to Operand methods such as resolve and inverse.

The callers are moving to EvalContext. ArrayFunctions.filterArray now takes Operand[] and EvalContext and returns Operand. LookupFunctions' search helpers and MatrixView.countMatches now take EvalContext. Those callers feed their contexts into this file's helpers, so as long as the helpers still ask for EvalContext2 the calls will not type-check. The fix is to move ArgumentHelper onto the same context type. That covers the parameter on each helper and the two places that copy the context.

I considered two other routes. One is to overload each helper for both types. That would double roughly twenty methods and leave two code paths to keep in sync. The other is to convert an EvalContext into an EvalContext2 at the boundary. That adds an allocation on every call, and it risks dropping state the helpers depend on. resolveReference returns #REF when errorNeeded is set and depth equals 8, and parseNumber reads renderContext.info, so a lossy conversion could quietly change results. Renaming the type straight through keeps one path, and the method bodies stay exactly as they are.

The edge cases sit in the context copies. I need the EvalContext copy constructor to carry over depth, the render context and the sheet just as the old one did. If depth were reset, the depth check in resolveReference would stop tripping. If the copy shared mutable state with its parent, setSheet on the copy would leak back to the caller. I also have to confirm that the methods on Operand, Grid and ArrayValue2 that receive the context now accept EvalContext. That includes resolve, inverse, needsEval and whatever getFactor expects. Those live in other files and still need a look.

Anything else in the project that calls these helpers with an EvalContext2 must switch too, or it will fail to compile. That is probably every function class that goes through ArgumentHelper. A project-wide search for EvalContext2 will show whether the old type can be deleted afterwards or still has users. The same goes for leftover Expression2 and ErrorEval references in the callers being moved.

Mostly the test is the build itself, but behaviour should be pinned down too. A test should check that resolveReference with errorNeeded at depth 8 still gives #REF. It should check that parseNumber still yields a plain number for parse kind 4, a cell address for kind 1, and null for anything else. collectNumbersRange should still fill result[2..4] from p[1..3] with iterator 2, limit 3 and offset 1. Finally, evaluating an array formula on another sheet through evaluateCell should leave the caller's context still on its original sheet.